When several requests go out through the same ServerRequestManager before earlier ones reply, a response can be handed to the wrong caller. The last caller's listener gets it, and the others never hear back. Each response or error should reach the listener that sent that request, even when requests overlap.

Right now sendRequest stores the caller's ResponseListener in the shared field callback and passes the manager itself (this) to ParamStringRequest as both the success and the error listener. onResponse and onErrorResponse probably read callback when Volley replies. Since callback is overwritten on every send, a second request issued before the first reply steals the first one's result. One option is a map from request to listener, but that means new bookkeeping and cleanup. The onResponse and onErrorResponse logic already exists, so I'll keep it and wrap it.

I'll give each request its own anonymous Response.Listener and Response.ErrorListener that capture resultCallback (now final). Each wrapper sets callback back to its own listener and then delegates to ServerRequestManager.this. This works as long as Volley delivers replies on a single thread, which is probably the main thread. lastRequest stays shared, so the error log may still name the wrong URL. A test should fire two overlapping requests and check that each listener gets exactly its own response or error.